The in-memory repository keeps the app's chat-visibility setting in a field and setter called "online". That reads like agent or network presence, but the value actually comes from the app's chat-visible flag. The state and its setter should be named for what they mean, so readers stop confusing them with team online status.

Right now `MemoryRepository` holds `online`, set through `setOnline`, and `isChatEnabled()` returns `online && !blocked`. In `Repository`, the only caller I can find feeds it `app.isChatVisible ?: true`. The doc comment already says chatting is possible while the chat is shown for the application. There is also a separate `setTeam(teamOnline)`, so "online" is ambiguous and invites mixing up two different states. I rename the field to `chatVisible` and the method to `setChatVisible(isChatVisible)`. I'm not folding this into `setVisible`/`setAppVisible`, because those carry `isAlwaysEnabled` and have a different meaning.

This is a rename only, so behaviour must not change. The default stays true, a missing flag still defaults to true, and blocked still overrides. The `InMemoryRepository` interface and the `Repository` wrapper need the same rename. I still need to search for other callers of `setOnline`, probably including test fakes. A test should check that `isChatEnabled()` is true only when chat is visible and the customer is not blocked.